The dialog-style web view screen leaves its WebView alive after the activity is destroyed, so its resources linger. On API 21 and later it also loads plain http resources inside https pages. The web view should be fully torn down on exit, and such http resources should be blocked.

Right now `onDestroy` checks `webView` for null, calls `removeAllViews()` and drops the reference, but it never calls `destroy()`. The WebView's internal renderer state and any running page scripts can outlive the activity until collection, if they are released at all. I will call `destroy()` after `removeAllViews()` and before nulling the field, inside the existing null check. There is nothing else to release there.

In the settings block, on LOLLIPOP and later, the code sets `MIXED_CONTENT_ALWAYS_ALLOW`, so http images and scripts load inside https pages. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`, because a strict rule is easier to reason about. The comment needs updating to match. Below API 21 nothing is set, so platform defaults still apply. Pages that this screen opens and that depend on http images will probably show broken images now, so the URLs it loads need a look.

A test should check two things. First, a page's http subresource under https does not load. Second, leaving the screen releases the WebView without errors.